When the MIDlet exits and is started again in the same VM, ClientState keeps its static fields from the last run: the room name, seat, team, capacity and the cached instance. A fresh start should show none of this, as happens on a cold launch.

ClientState holds its singleton `state` and the room details (`capacity`, `team`, `seat`, `roomName`) in static fields. Nothing ever clears them. Static state outlives a MIDlet exit whenever the VM stays up, so on the next start `describe()` can report the previous room and seat. The other holders of static state in the app, such as SessionInfo, ResultCache, ClientFlags and NameList, have the same problem and are being given the same fix. That is why ClientState should follow their pattern rather than get something of its own.

The plan has two parts. First, a static initializer registers the class through `ClassInit.markInitialized`. I take it the registration lets the dispatcher know the class was loaded. I am passing (28, -55, 0), following the sibling classes, but what those numbers mean and whether they are unique still needs a check against the dispatcher. Second, a public static `cleanup()` puts every field back to its default: null for the references, zero for the numbers.

How CleanupDispatcher calls the method still needs a look. A test should set the fields, call `cleanup()`, and then confirm that `describe()` reads "null seat 0 team 0 of 0".